Every toast in this fragment is shown with a bare 0 as the duration argument to ToastUtil. The same goes for the related pay screens: user and enterprise account lists, buy-points, and pay center. The value happens to mean "short", but a reader has to know that, and a typo like 1 or 2 would go unnoticed. I want every toast call in these pay screens to state its duration through the framework's named short-duration constant. What users see should not change.

Right now each ToastUtil call in FragmentPayAppliyInfo passes 0 as the last argument. That covers both showToastResId and showToastMessageString, and the same pattern repeats in FragmentPayMainUserAccount, FragmentPayMainEpAccount, ActivityPayBuyPoint and ActivityPayCenter. The calls fall into four groups. The validation chain reports the first missing field or missing proving picture. The onError handlers show http_failure. The onFailure callbacks echo the server's msg. One call shows http_save_success after the user object is stored. In every case the 0 is a magic number standing in for Toast.LENGTH_SHORT.

The problem is readability and the risk of mistakes, not behaviour. A literal 0 does not say what it means. Nothing stops someone from writing 1 to mean "longer", or passing some unrelated int. Toast.LENGTH_SHORT documents the intent where it is used and ties it to the framework's definition.

I could change ToastUtil instead. One option is to add a short-toast overload that drops the duration parameter. Another is to have ToastUtil define its own constants. Both reach further than needed. ToastUtil's signature likely has other callers across the project, and its own constants would just duplicate what android.widget.Toast already provides. The smallest honest fix is to import android.widget.Toast in each affected file and replace the literal at every call site. The argument type stays int, so ToastUtil itself probably needs no change, though I should check that its parameter really is an int duration passed through to Toast.

The details to get right are easy to miss. Some calls pass getActivity() rather than mContext as the context, in the onError and onFailure paths around line 720. Those must keep their context argument and get only the duration changed. In the validation chain, the ternaries pick between string resources by isUser or !isUser, and those ternaries must stay exactly as they are. Only the trailing argument moves. The order of the checks, and the rule that only the first missing item is reported, stay as they are. So do the getActivity() null and isFinishing guards before dismissDialog.

Beyond this fragment, the same replacement applies in the list fragments, ActivityPayBuyPoint and ActivityPayCenter. Each needs the Toast import added next to the other android.widget imports. Other files in the pay module probably have the same pattern, and I should search for ToastUtil calls ending in ", 0)" so none are left behind. I must not touch unrelated zeros, such as the case 0 branch in the switch on type.

Behaviour is identical, so there is little to test beyond compiling and a quick manual run. The file must compile with the new import. A grep afterwards should find no ToastUtil call with a literal 0 duration in the touched files. If I want something automated, a small test can check that Toast.LENGTH_SHORT equals the 0 the code used to pass, which confirms the switch is purely cosmetic. A manual check of one validation message and one network failure would confirm the toasts still appear with the short duration.